The repeated-int64 message classes, this one and its siblings such as TaskIdList, IdList and LongList6, refer to the protobuf runtime through short names whose meaning is unclear: the input stream, registry, exception, parser, output stream and their methods. That makes the parsing and serialization code hard to read and review. It also keeps these classes from lining up with the standard protobuf runtime API that callers expect. I want these messages written against the real protobuf types and method names, with the same parsing, serialization, size and initialization behavior as today.

Right now LongListMessage7 parses with a constructor that takes an h.m.d.d_2 input and an h.m.d.f_2 registry and throws h.m.d.h_2. It reads tags with input.u() and longs with input.w(). For packed runs it calls input.f(input.s()) to set a limit, loops while input.b() is positive, then restores the limit with input.e(length). Unknown tags go to h(...). The PARSER is an h.m.d.b whose method c builds the message. Serialization runs through a(), c(output) and d(), writing with output.d0 and sizing with h.m.d.e_2.x. The behavior is sensible, but the names hide it. Each call maps onto a well-known protobuf operation: readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized, computeInt64SizeNoTag and writeInt64.

I plan to rename to the protobuf types and methods, not wrap them. A wrapper or adapter layer would keep the unclear names alive and add indirection in hot parsing loops. The sibling classes (TaskIdList, IdList, LongList6) are getting the same treatment, so a direct rename keeps them consistent. The interface becomes com.google.protobuf.MessageLiteOrBuilder on both the message and its Builder. PARSER becomes a Parser built from AbstractParser that overrides parsePartialFrom. The overrides of getSerializedSize, writeTo and isInitialized have to carry those exact names, or @Override will stop compiling.

I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. So the inherited calls I now name still need a look: parseUnknownField, makeExtensionsImmutable, newUninitializedMessageException and the static addAll. They must resolve against whatever that base actually declares, and so must the @Override targets. If the base does not expose them under these names, the class will not compile. In that case the base has to follow in the same step.

The logic must not move while the names change. A varint tag 8 appends one value. Tag 10 pushes a limit, allocates the list only when getBytesUntilLimit is above zero, drains the run, and pops the limit, so a zero-length packed run allocates nothing. Tag 0 ends the loop. A false from parseUnknownField also ends it. On InvalidProtocolBufferException the partial message is attached and the exception rethrown. A plain IOException is rewrapped into InvalidProtocolBufferException carrying its message. The finally block still freezes the list if this parse allocated it, then calls makeExtensionsImmutable. Output still writes every element as its own field-1 int64, never packed, after first filling the size cache. The comments that named the old methods should name the new ones so they stay accurate.

Beyond this file, the sibling message classes must be converted alongside so nothing mixes the two naming schemes. Any callers that invoke PARSER.c, a(), c(output) or d() directly probably need updating to the new names. I will search for those.

Tests should pin down behavior, not names. Parsing unpacked values and a packed run (for example field 1 packed holding 1, 2 and 300) should give the same list in input order. A zero-length packed run should leave the list empty. Unknown fields should be skipped. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached. getSerializedSize should equal the number of bytes writeTo produces. A parse of the serialized bytes should round-trip the values. isInitialized should be true, and build should succeed.